The garden level screen's binding no longer matches its view model. The view model's accessors were renamed, so the diff callbacks and the flower level reward response can't be read, and the screen won't build or bind. The binding should follow the current names.

The binding currently reads viewModel.getLevelDiffCallback() and viewModel.getResp() in the block that sets up the level reward list. It reads getDataListDiffCallback() together with getDataList() in the 0x11c block. Those accessors now go by other names on the view model: getDiffCallback(), getFlowerLvRewardResp() and getIdDiffCallback(). getDataList() keeps its name. So I only point the calls at the current getters. The local variable names and the "read viewModel.…" comments stay as they are. The null-view-model branches, the dirty-flag masks and the observable registration are untouched. The types should line up, since the response is still an ObservableField of GetFlowerLvRewardResp, but the callback types still need a look.

Several other bindings need the same kind of rename: the moment topic dialog, the best week card, the CP card fragment and the receive order hall. A test should inflate this layout with a live view model and check that the reward response and both lists bind. It should also check that a null view model still clears them without a crash.